The podcast detail observer no longer builds. It still reads the detail fragment's page as a property and assigns the download callback's parent view as a property. Neither member can be reached that way any more, and sibling code such as the notify callback, sort dialog listener and episode list callback has the same problem. The observer should compile again and behave exactly as it does now. Episode taps and the D7 action must still send their log events with the current page, and download callbacks must still be attached to the episode list view.

This observer takes the page value for `sendRaasAT` from `fragment.page` in two places. One is the "B4" event, fired before `runPodCastPlayerFragment` opens the player. The other is the "D7" event, sent from inside `fragment.activity?.apply`. In two more places it gets a callback from `getPodCastDownloadCallback`, sets `callback.parentView` to `fragment.binding?.podcastDetailItemListContent`, and then sets `position` and a header offset of one. The fragment's page and the callback's parent view are probably no longer exposed as Kotlin properties. The page is now reached through a getter function, and the parent view only through an explicit setter method, so property syntax on those two members no longer resolves.

I will call the methods directly: `fragment.getPage()` and `callback.setParentView(...)`. I could put a property back on `PodCastDetailFragment4`, or add an extension property, so this file stays untouched. But the other callers are moving to the same method style, for example `getPage()` in `NotifyCallback` and `PodcastSortDialogListener` and `setParentView` in `EpisodeListCallback2` and the recent-play coroutine. A parallel property would leave two ways to reach the same state. I am only changing these two members. `position` is still assigned as a property in both callback blocks, and so is `headerCount` in the second one.

A few edge cases need checking. `fragment.binding` can be null, so `setParentView` must accept a nullable view. I still need to look at its signature, because passing null should leave the callback without a parent view, as it does today. `getPage()` must return the same value the old property did, or the "B4" and "D7" logs will carry a different page. A test should confirm that tapping an episode sends "B4" with the fragment's page and the combined vodId and episodeId. It should also confirm that download callbacks built here get the list content view, the row position and a header offset of one.